The binding classes and the data binder mapper refer to layouts by hard-coded integers such as 2131427390 instead of by name. These break silently when resource IDs shift after layouts are added or reordered. Every layout reference should go through the generated resource class, so IDs always match the current build.

ItemCrosshairSelectionBinding.inflate currently passes the literal 2131427390 to ViewDataBinding.inflateInternal. That number is only valid for one particular resource table. If a layout is added or removed, aapt can assign new IDs, and this call would then inflate the wrong layout or fail. The same literal also appears in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP, mapped to LAYOUT_ITEMCROSSHAIRSELECTION. So I'll replace it with R.layout.item_crosshair_selection and import com.fentebex.zxyh.R. I'm not adding a local constant, because a copied number goes stale just as easily.

The other bindings need the same treatment, including ActivityCrosshairSelectionBinding and ActivityGuideDetailBinding. In the mapper, both the lookup table and the sKeys map must use R.layout references, or the ID passed in won't match the one looked up. The "layout/item_crosshair_selection_0" tag check stays the same. A test should inflate this binding and check that the mapper resolves its layout ID to the right binding class.